The parking map screen reaches its ad helpers through an `instance` accessor that no longer matches how the ad singletons are exposed. The screen has to build again. It should still show its banner, and back should still finish only after the interstitial is dismissed.

This activity touches the ads in two places. `adsConfigs()` puts the banner into `binding.bannerContainer`. `onBackPressed()` shows the inner interstitial and calls `finish()` only from `onAdDismissed`. Both reach the singletons through `.instance`. The Java callers, such as `MyApplication` and the new `MenuActivity`, go through `Companion.getInstance()`. `BannerAds` and `InterstitialAds` probably now expose a `getInstance()` function. A Kotlin property accessor would not resolve against that, so I'm switching both call sites to `getInstance()`. I'm not adding a local wrapper or property to keep `.instance` alive, because one accessor across Kotlin and Java is simpler. Other Kotlin screens that still use `.instance` need a look.

The behaviour has to stay the same. Back must not close the activity on its own; it closes from the dismiss callback. `MyApplication` now calls `loadBannerAd` at startup, so `setBANNERAdView` probably gets a loaded banner. A test should check two things: the banner lands in the container, and pressing back finishes the activity only after the ad is dismissed.